When a section is imported without creating its own group (single block mode), its heading gets order 1 and the items after it are renumbered from 2. They collide with, or land before, questions already in the shared block. Numbering in single block mode should continue from the section's place.

In the section start handler I read the section's place with readPlace(attrs) into order. A new QuestionBlock3 is built only when createsGroup is set. Even so, nextOrder is reset to 1 every time and the SUB_HEADING Frage is created at that value. That is fine for a fresh block. In single block mode, though, currentBlock is the shared block, so every heading restarts at 1 and its following items restart with it. The place value is ignored for ordering whenever no group is created. The existing comment describes this behaviour for every heading, and that is exactly the bug.

The fix keeps the reset to 1 only when a new block is created and otherwise seeds nextOrder from order. I also post-increment nextOrder when creating the heading, so the following items start one past it. The old code passed nextOrder without incrementing, which suggests the item handlers probably did their own increment before use. I need to check that, or items would be off by one or overlap the heading. A test should import two sections in single block mode and assert that each heading sits at its place and its items follow it consecutively. It should also confirm that group mode still produces heading 1 and items 2, 3.